Checking or unchecking a single item in the shopping cart does not line up with what the backend's check endpoint expects. It is keyed by a cart id and a product id, and it carries no quantity. The cart should identify the item the way the backend does and send its current quantity along, so that selection state and totals stay right.

At the moment the model's checkCommodity takes a cartId, a productId and an isCheck flag. The presenter's checkCommodity takes a CartProductsBean plus an isCheck string. The backend apparently identifies a cart line by a single pid and wants the quantity (num) sent with the check request. That lines up with the product list contract, which is also moving to pid- and shop-based parameters. So I am changing the model signature to take pid, isCheck and num.

For the presenter, I am replacing the isCheck parameter with num. The bean can probably supply the pid and the current check state itself, so the caller only passes the quantity, which may differ from the bean's stored count. I have not confirmed that, so I will check it when I update the presenter.

The concrete model and presenter implementations, the ApiService call and every view call site all need updating to match. Wherever the presenter derives isCheck, I need to confirm it uses the intended value, probably a toggle of the bean's state.

A test should pin down two things: that checkCommodity sends the bean's pid, the expected check flag and the given num to the model, and that a quantity of zero or an empty quantity does not go out unnoticed.